WaitingDialogUtil keeps its dialog and context in static fields, so every new helper replaces the one dialog that all helpers share, and screens can close or track each other's waiting dialog. Each helper should own its dialog. The UI tests still need a way to tell when a screen's waiting dialog has gone away.

Today WaitingDialogUtil.waitingDialog and mContext are static. A helper built by one activity overwrites the dialog that another still shows, and that dialog's context leaks past the activity that made it. I make both fields instance fields so each helper keeps its own. The catch is that MicroCourseTest and LiveRoomTest read the static WaitingDialogUtil.waitingDialog.isShowing() to wait for loading to finish, and that stops compiling. I could expose the helper from each activity, but that means adding test-only accessors across many screens.

Instead I give TestServer a waiting() check that asks Robolectric's ShadowDialog.getShownDialogs() whether any ProgressDialog is still showing. It needs no instance access and covers any screen. It does count every ProgressDialog, not only ones from WaitingDialogUtil, which probably suits these tests. Both tests switch to awaiting !TestServer.waiting() and drop the import. The tests should still pass once the dialog is dismissed after a server response.